The notice row in the paper VIP opening screen is built by a holder class named NoticeHolder2. That name says nothing about what the holder is for, and the "2" suffix hides which screen it belongs to. Rename it to something descriptive so the vip3 package is easier to navigate and maintain.

Right now OpenPaperVipAdapter.createItemViewHolder maps R.layout.item_opv_0100 to NoticeHolder2. The other holders there, such as PaperVipPlanHolder, BannerHolder and AgreementHolder, carry names that describe their role. NoticeHolder2 is the odd one out. Its constructor takes an OpenPaperVipAdapter, so it is tied to this screen anyway. I'll rename it PaperVipNoticeHolder to match PaperVipPlanHolder. Behaviour stays the same: the constructor still just calls super(itemView), and the view type mapping for item_opv_0100 is unchanged.

The class moves to a new file under the new name, so I need to update the import and the constructor call in OpenPaperVipAdapter. Before finishing, I should search the project for any other references to NoticeHolder2, such as other adapters, proguard rules or reflection-based lookups, because any that remain will break the build or fail at runtime. A clean compile is the main check. A quick look at the screen should confirm the notice row still renders.